When no cached match exists, RangeCursor picks a fallback child by the wrong clock value; it should rotate by the clock's tick count. RangeCursor also has no way to hold a cached cell icon's image, which may still be loading, apart from this package's icon table.

Today, when the lookup finds nothing, the cursor calls Host.target.visitChild with Clock.counter % Host.target.count, so the fallback child follows whatever Clock.counter holds. The rotation should follow the tick count, so I switch the dividend to Clock.ticks and leave the rest of the call alone. The existing comment still holds: a zero Host.target.count throws on the remainder. If Clock.ticks can go negative or wrap, Java's remainder gives a negative index, which still needs a look. Other code, such as the timeout in Gauge, which read IndexRange.span, is moving to Clock fields as well.

For the icon, I add a small nested holder built from a SpriteSheet that copies its image. It is kept apart from the package's icon table, as its comment says. The image is null until loaded, so callers must check for null. Loader and ShortRecord get matching holders. A test should check that the fallback index equals ticks mod count, and that a holder built from an unloaded sheet holds null.